Two fixes are needed on the movie detail player screen. When a new detail screen opens while an older one is still alive, the older one's teardown can wipe the pointer to the newest instance. Separately, after the user confirms the play-limit dialog, the movie starts from the beginning instead of the saved position. Both should be fixed.

Right now onDestroy sets sInstance to null unconditionally. The class keeps only the newest instance in sInstance, so if a second detail screen is created and then the older one is destroyed, the older one clears the reference to the live screen. Anything that reaches the current screen through sInstance then sees null. I'll make the clear conditional on sInstance still being this instance, and reword the class comment to say it is cleared when that instance is destroyed. A test should open two instances, destroy the first, and check that sInstance still points at the second. It should also check that destroying the newest one clears it.

In the dialog click handler, loadMovie(mMovieId, mVideoPath) runs after the play_limit preferences are written, but nothing restores mVideoSeek, so playback restarts from zero. I'll call setSeekProgress(mVideoSeek) right after loadMovie. Whether the order matters inside playerLayout still needs a look. A test should confirm that a resumed movie starts at mVideoSeek after the dialog is accepted.